The class history model takes its booking-status type from the BLE device package, app.ble.device. That ties the history screen to an unrelated module. History status should come from the app's own utility code, the same place that classifies book-button state, so it has one consistent source.

Right now ClassesHistoryModel imports BookingStatusLabel from app.ble.device and stores it as its mutable status. The builder code fills that field through BookingStatusMapper.toStatusLabel, and buildMyClassesResults compares the field against BookingStatusLabel.None. The result class view model goes through a separate BookingStatusMapper2 to get a BookingAvailability. So booking status is classified by two mappers, and one of them returns a type owned by the device package. I'd rather use a single HistoryBookingStatus type and a getHistoryBookingStatus function in com.tortavio.util.functions.utils, with a matching BookButtonStatus and getBookButtonStatus for the result model. I don't want to keep an adapter over the old label. The model's status field changes type, and the buildStyledText import from app.ble.device stays as it is.

The None check in buildMyClassesResults has to switch to HistoryBookingStatus.None. Both branches of that check add to the list anyway, so grouping should not change. Any other code that reads or assigns status, such as adapters and UI bindings, probably still references BookingStatusLabel and needs a look. Tests should pin down how getHistoryBookingStatus maps each BookingStatus, including null, onto the new values, and especially what maps to None.